The rule for decoding a 16-bit image key, where 0xffff means "no image" and is read as null, lives in two places: a helper on Actor and a private one in Protocol. If the sentinel or the handling of missing keys changes, the two copies can drift apart. There should be one shared definition. It must keep the current results for actors, heroes and updates.

Today Actor has a static `key(byte[], int)`. It reads an unsigned short at an offset and returns null for 0xffff, otherwise a boxed Integer. Actor's constructor and `readUpdate` use it, and HeroActor does too for its sprite and overlay keys. Protocol has its own private `key(byte[], ByteReader)`, which applies the same 0xffff check to a cursor-based read. The decoding is duplicated. The offset-based form fits Protocol best, since the other field readers such as `readUnsignedShort` and `readInt` already live there. So I'll make a package-level `readKey` in Protocol and delete Actor's helper.

Protocol's cursor-based `key` should call the new reader too. It can move `r.pos` forward by two and read at the old position. `next(d, r, 2)` probably does the same big-endian unsigned read, but I should confirm that so the values don't change. HeroActor inherits `key` from Actor, so it has to switch to the new call, or it will fail to compile. A test should check that 0xffff gives null and that values like 0 and 0xfffe come back as integers, for both the offset form and the cursor form. The cursor form must also advance the position by exactly two.